Queued session subscription changes can be silently lost. When the connection comes up, the queued subscribe and unsubscribe requests are drained and sent, but a request that fails to send is simply gone. Anything queued while the drain is in progress can also vanish or break iteration, because the queue is a plain set touched from several threads. Pending subscription changes should survive a failed send and be retried later. Concurrent queuing during the drain should be neither lost nor crash.

Today the drain partitions `queuedSubscriptions` into `subscriptions` and `unsubscriptions` with `filter`, then calls `queuedSubscriptions.clear()`. It then launches `subscribeTo` and `unsubscribeFrom` in `queuedSubscriptionScope`. The queue is a plain `mutableSetOf()`, and callers on other threads can add to it while the drain runs. That causes two problems. First, `clear()` wipes out anything added between the `filter` calls and the clear, even though that entry was never sent. Second, iterating a non-concurrent set while another thread modifies it is unsafe. On top of that, if `subscribeTo` or `unsubscribeFrom` throws, the pairs are already gone from the queue, so the change is dropped for good.

I'll make the queue a `ConcurrentHashMap.newKeySet()` so it can be filtered and modified concurrently. Instead of clearing, I'll remove only the pairs this pass actually took, using `removeAll` on the union of the two filtered lists. I'll wrap each launched call so that on an exception it puts its own pairs back into the queue and rethrows. Rethrowing keeps the failure visible to the scope's handler rather than hiding it. I considered a lock around the whole drain, but that would hold the lock across a coroutine launch and still wouldn't solve the failed-send case. Re-adding on failure is cheap, and because the queue is a set, duplicates collapse.

There are edge cases. A re-queued pair is only retried on the next drain, so whatever triggers draining probably needs a check that it runs again. A subscribe and an unsubscribe for the same subscription could both be queued and re-queued, and their order isn't preserved. A test should cover three things: a failing `subscribeTo` leaves its pairs in `queuedSubscriptions`, an entry added during a drain isn't discarded, and a successful send removes exactly what was sent.